Several Robolectric test classes each carry their own identical private helper that reads a TextView's text by id. That copy-paste makes the tests harder to maintain and lets the copies drift apart. Tests should share one common way to read on-screen text.

StandardEditorTest, Type2EditorTest, Type3EditorTest, PlateType1EditorTest, PlateType4EditorTest, FourthPageEditorTest, SettingsTest and MyPlatesTest each define a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The bodies are the same everywhere. TestSupport already holds shared helpers such as type and idle that most of these tests statically import, so the natural home for this one is there, as a package-private static text(View root, int id). That beats adding a base test class, because most of the tests already use static imports from TestSupport.

In each test I delete the local copy and add a static import of TestSupport.text. Call sites stay the same, since the signature matches. The android.widget.TextView import becomes unused in files that only needed it for the helper, such as StandardEditorTest, so I drop it. In files where it may still be used elsewhere, like MyPlatesTest, I need to check before removing it. TestSupport now needs to import TextView. Behaviour is unchanged, so the existing tests passing is the check.